The state classes in the tools UI do their null checks and field comparisons through an unclear helper, K2.k_2, with single-letter methods f and a. This makes the constructors and equals methods hard to read and hard to trust. The same null-check and equality behaviour should come from the standard Kotlin runtime intrinsics, so the intent is clear at each call site.

In DeviceDiscoveryState the constructor calls K2.k_2.f on phase and devices with the parameter name as a message, so it works as a not-null parameter check. equals compares isScanning directly and calls K2.k_2.a for phase and devices, which is probably a null-tolerant equality. The names say nothing about this, and the same pattern repeats across TracerouteState, DnsToolState, NetworkScannerState, NetConnection, DashboardState and probably more. I am switching each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f and areEqual in place of a. These are the standard runtime calls with that meaning, so this beats writing a local helper. It needs the import in each file. Field order and the hashCode/toString contract stay as they are.

The assumption that f and a match those semantics still needs a check against K2.k_2 itself. A test should show that a null phase or devices still throws, and that equal and unequal states, including null-containing fields in other classes, compare as before.